The terms-and-conditions screen still imports BaseItemDecoration and BaseViewModel from the old top-level packages. Other screens now use the relocated app.decoration and app.navigation.screens packages. The screen should compile against the same shared base types as the rest of the app.

FetchTermsAndConditionsActivity imports BaseItemDecoration from decoration and BaseViewModel from viewmodel. Those are the old locations. The shared activity bases (BaseActivity, BaseBindingActivity, BaseScreenActivity, SingletonActivity) all take app.navigation.screens.BaseViewModel and app.decoration.BaseItemDecoration in their signatures. The loyalty screen is moving to those same packages too. If this file keeps the old imports, its overrides and view-model references would probably resolve to different or missing types and stop matching the bases.

The fix is to repoint just these two imports. I'm not adding aliases or keeping forwarding typealiases in the old packages. Every caller is being moved, and a second name for the same type would invite drift. The remaining imports stay as they are, and the class body needs no edits as long as the names are unchanged. I still need to check that FetchTermsAndConditionsActivityBase uses the relocated types as well. The main check is that the project compiles and the screen still binds its view model.